The note-entry dialog opened by NoteDialogClickListener gets its theme from a StyleRes.MyDialog holder instead of the app's generated R.style resources. The dialog should use the standard R.style.MyDialog so its style resolves the usual way, consistent with other resource references.

Today onClick builds the Dialog with the owner's context and StyleRes.MyDialog, then sets the content view from LayoutRes.dialog_liuyanshuru and looks up the edit text and confirm button through ViewIds. Not only the style goes through a separate holder; the layout and view ids go through LayoutRes and ViewIds. Pointing it at R.style.MyDialog makes the theme come straight from the generated resources. The theme value itself should not change, so the dialog should look the same.

I am switching only the style reference. The layout and view ids stay on LayoutRes and ViewIds, since those are a separate question and this listener uses them the same way. The StyleRes import goes and R comes in. I still need to check that R.style.MyDialog exists in com.daltetia.shoppingcar's resources, and whether other classes still use StyleRes. A quick manual check should confirm the dialog opens with the same look and that the edit text and confirm button are still found.